PreviewType carries serialization plumbing: a serialization marker annotation, a static lazy holder and a Companion. Nothing reads these, and the enum is serialized without them. They clutter a plain enum. It should be reduced to its constants and preview keys, with behaviour unchanged.

Today PreviewType is annotated @l4f. It declares a public static Lazy lazyInstance, built in a static block with LazyKt.lazy in PUBLICATION mode over a LazyInitializer(20). It also holds a FieldKindCompanion Companion. Besides that it has only its constants and the previewKey field set by the constructor. The serialization library handles enums on its own, so probably nothing reads the holder or the Companion. They only add a static initializer and imports of kotlin.LazyThreadSafetyMode and kotlin.LazyKt.

I could delete the members outright. Instead I'll keep them word for word in a separate twin enum that is left out of every build, so the code stays on record without being compiled. After the move, PreviewType needs no kotlin imports and no static block. I still need to search the project for any use of PreviewType.lazyInstance or PreviewType.Companion. A test should check that every constant keeps its previewKey, for example SAVED gives "library" and READER_UNKNOWN gives the empty string.